On the modify-password screen, the phone number is checked twice in different places: once when requesting a verification code and again, separately, when confirming. The two checks can drift apart. Confirming should validate the phone exactly as the code request does.

When the user taps tv_confirm, identityModify takes the phone, code and password. It runs its own phone checks: an empty phone shows "手机号不能为空" and a phone failing Utils.isPhoneNumber shows "请输入正确的手机号码". Only then does it check the code and password. The screen already has identityInputPhone, which probably validates mEtPhone for the send-code flow. So the same rule lives in two places, and any change to one, such as the toast text or the phone pattern, would leave the other behind.

I'll make the confirm branch call identityInputPhone() first and chain it with && to a narrowed identityModify(code, password). That keeps the order phone, then code, then password. Because of short-circuiting, only one toast appears per tap. I still need to confirm that identityInputPhone reads mEtPhone and shows the messages I expect. Tests should cover an empty phone, an invalid phone, and a valid phone with an empty code showing "验证码不能为空".